The add-cardholder screen resolves its view model through in-house helpers (ViewModelResolver, FragmentScopeHelper, navigation.NavController) and not through the Koin and AndroidX Navigation libraries that other screens are moving to. It should resolve the same view model through the standard library APIs, so the screens stay consistent and the in-house helpers can be retired.

Right now AddCardholderActivity builds its AddCardholderViewModel lazily, with no locking, through ViewModelResolver.resolveViewModel. It passes the activity's viewModelStore, the default creation extras and a scope from FragmentScopeHelper.getScope(this), with nulls in the other slots. The same helpers are being swapped out in the confirmation fragment, where the calls become Koin's resolveViewModel and getKoinScope(). I'll do the same here. The navigation import changes to androidx.navigation.NavController, and Koin's resolveViewModel is imported directly.

Koin's resolveViewModel is marked internal, so the lazy delegate needs @OptIn(KoinInternalApi::class). I keep the arguments in the same order. In the fragment's named call the first null slot maps to key, and I still need to confirm the remaining nulls line up with Koin's parameters. The main-thread-only comment still applies, and onCreate still forces the first access. A test should check that the activity gets an AddCardholderViewModel from its own store and scope, and that a recreated activity gets the same instance back.